The `onUpdate` callback on `AnimationListener` carries two ints, but their names do not agree across implementers. They appear as `v, t`, as repeat counts, as animation type and frame, and as step counts. Readers cannot tell what the values mean. Every implementation should name them consistently as the new money total and the steps exchanged today.

In this helper, the anonymous listener's `onUpdate(int v, int t)` hides the clicked slot, counts one bubble click through `MoneyUtils.addBubbleClicks(1)`, and forwards both values unchanged to `rewardListener.onUpdate`. The names `v` and `t` say nothing. The interface Javadoc describes a repeat count and a total repeat count, which does not match how callers use the values. The callers treat the first value as a money total and the second as steps exchanged. For bubbles the second value is 0.

I am renaming the parameters to `total` and `exchangedToday` here, in `MiniGameHelper`, and in the interface, and I am fixing the interface doc to match. In `StepFragment` I only rename the first parameter to `total`. `exchangeSteps` already means the same as `exchangedToday`, so I leave it. This is a rename only. The order and behaviour of the forwarding stay the same, so no new test is needed beyond confirming the code still compiles and the values reach `rewardListener` in the same positions. Other implementers of `AnimationListener` probably need the same check.